The radio option model uses different names from the DTO it is built from. The DTO's description, heading, details and actionTitle turn into name, subName, subNameDetail and accessibilityActionString on the model. The converter needs comments to explain this, and anyone reading model code has to translate between the two vocabularies. The field names on RadioOptionModel and its image, icon and text variants should match the DTO. Labels should also be built the same way everywhere, including the subgroup converter, so the mapping code is easy to follow.

Right now RadioOptionDTOConverter reads description, descriptionTypeRamp, heading, details and actionTitle from the DTO. It builds Labels with the named argument `text = it` and passes them into each of the three model variants under the model's own names: name, nameFontTypeRamp, subName, subNameDetail and accessibilityActionString. The comment above the header line exists only to explain that heading becomes subName and actionTitle becomes the accessibility action string. That mismatch is the whole problem. The data is the same, but it has two names.

The fix is to rename the model's constructor parameters to description, descriptionFontTypeRamp, heading, details and actionTitle. The converter then passes each value straight through under the same name, and the comment shrinks to a plain statement. I could keep the model as it is and add more comments, but that keeps the confusion in place for every consumer of the model. The local variable names (name, header, actionString) can stay for now. Only the argument labels at the call sites have to change. I'm also switching `Label(text = it)` to the positional `Label(it)`, here and in RadioSubgroupDTOToModelConverter. That assumes Label's first parameter is the text, which I still need to check against Label's declaration.

The behaviour must stay exactly the same. A missing enabled flag still counts as enabled. Null details stay null and are not turned into an empty list. IMAGE and ICON still use `!!` on dto.image and dto.icon, and STANDARD still drops any image or icon. The `when` still has no else branch, so every Variant must keep its mapping.

The rename touches RadioOptionModel and all three subclasses. It also touches every place that reads the old property names, probably the UI binding code and any accessibility wiring that used accessibilityActionString, plus any test fixtures that build models directly. Tests should confirm that each DTO field lands on the matching model property for every variant. They should also confirm that null heading, details and actionTitle stay null, and that a null isEnabled gives true.